The drawing code across the rendering views passes raw integers as colours, such as 0 for a cleared canvas and hex literals for white or light grey. A reader has to decode each value, and in at least one place a comment had to explain what a literal meant. In the result surface, every canvas and overlay clear uses a bare 0. I want these calls to state their intent directly, matching the cleanup in the other views, and the rendered output must not change at all.

In ResultSurface, four places clear a canvas with drawColor(0, PorterDuff.Mode.CLEAR). One is the main canvas in the draw path, after concat(currentMatrix). The other three clear overlayCanvas: in drawWarpOverlay when overlayDirty is set, in the mesh overlay routine after the null check on overlayCanvas and startMesh, and in the finished branch before the final drawVertices. The 0 works, but it is a magic number. A reader cannot tell at a glance that it means transparent black rather than a placeholder argument.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. With PorterDuff.Mode.CLEAR the destination is zeroed whatever the source colour is, so even a different value would not change the result here. That is why I am not reworking the clear calls into something like eraseColor on the overlay bitmap. A rewrite would touch the logic when the goal is only readability. Using the same named constant everywhere also matches what the sibling views are getting: FacePointImageView, ResultSurfaceView and StrokeMaskLayer move to Color.TRANSPARENT, Color.WHITE, Color.LTGRAY and Color.GREEN in place of 0, -1, 0xFFCCCCCC, 0xffffffff and 0xff00ff00.

The one thing that must be right is that android.graphics.Color is imported in this file. ResultSurfaceView needs the import added, and I still need to check whether ResultSurface already has it. Otherwise the file will not compile. Since there is no behavioural change, a test only needs to pin down that the overlay and main canvas are fully transparent after each clear. The warp, overlay-mesh and finished-frame renders should stay pixel-identical to before.